After a user sends a privacy request from the delete-account flow in Account details, the privacy screen returns result 1338 and a confirmation snackbar appears. On devices with a bottom navigation bar, that snackbar can sit behind the bar or too close to it, so the message is hard to read or is hidden. The snackbar should keep its normal margin above the navigation bar, and it should follow the actual bottom inset the window reports. A test should cover this so the problem does not come back.

In SnackbarHelper, the path with no delay shows nothing until the owner's insetsState emits. After that, each emission calls show() again through collectLatest. The emitted insets are never used. The helper waits for them only as a signal to show, so the snackbar's bottom margin never includes the navigation bar height. This is probably the cause of the overlap after the privacy request result comes back. The fix I have in mind is small: on each emission, store it.bottom in bottomMargin before calling show(). Then the margin always tracks the latest inset, and a later change such as a bar appearing or resizing re-shows with the updated value. I also need to update the comment above the launch so it says the emission now stores its bottom inset.

I prefer this over reading insets once at construction or measuring the view in show(). The flow already drives re-showing, so it is the natural place to get the value, and using collectLatest means a stale inset never wins. I still need to check how show() turns bottomMargin into the layout margin. The test expects 24 plus the inset, so show() presumably adds a base 24 to bottomMargin. If it instead overwrites the margin with the raw value, the expectation won't hold and show() needs a look.

The test in AccountDetailsTest opens the screen, swipes to and taps miDeleteAccount, then uses shadowOf(activity).receiveResult to deliver 1338 for the launched privacy activity. Next it dispatches window insets on android.R.id.content, with system bars and system gestures both set to top 60 and bottom 90. It then waits up to 5 seconds until some Snackbar.SnackbarLayout under content has a bottomMargin of 24 + 90. That pins down two things: the bottom inset specifically is used, not the top, and it is added to the normal margin rather than replacing it. It needs findViews from the testing helpers plus the insets and Snackbar imports.